The home screen test for the help center only clicks the About, Terms and Rate cards and checks where each one leads. It never checks that the cards show their labels. A card could lose its caption and the test would still pass. I want the test to confirm that each card's label is visible on screen.

In HomeTest, the help-center part taps cardHelpCenter on the dashboard and builds HelpActivity from the started intent. It then clicks cardAbout, cardTermsAndCond and so on, checking the next activity with next(help). That proves the navigation works. It says nothing about what the user reads on each card, so an empty or wrong caption would go unnoticed. I'll assert, right after HelpActivity is set up and before any click, that the visible texts include the resolved strings lbl_about_us, terms_and_condition2 and lbl_rate_app.

I'll reuse AppHost.texts(help), which probably collects the rendered text of the activity's views. I'll check it with containsAll over Arrays.asList, so the card order doesn't matter and the same helper used elsewhere does the work. That means adding the java.util.Arrays import. I'll look up the strings through getString rather than hardcoding them, so the test keeps working across copy changes and locales. It only fails if a card stops showing its label.